The code preview span, like other SDK classes, looks up resources through an `AppResources` class rather than the SDK's standard generated `R` class. Resource references across the SDK should use `R` consistently so the code compiles against the real resource definitions.

Today `CodePreviewSpan` imports `im.dlg.sdk.AppResources` and appends `ctx?.getString(AppResources.string.preview_code_link)` as the link text, after recording `from` so the following spans cover exactly that text. The other SDK files I'm touching use the same indirection, and it is not consistent. One of them refers to `AppResources.strings` rather than `AppResources.string`. The project's normal resource class is `im.dlg.sdk.R`, so the simplest fix is to point the import there and switch the lookup to `R.string.preview_code_link`. I would not patch up `AppResources` itself.

The span logic stays the same. The `from` offset, the loop over `spans` and the EXCLUSIVE_EXCLUSIVE flags are untouched. Because `ctx` is nullable, `getString` can still yield null, and that behaviour doesn't change. The same swap applies to the call notifier, message holders, root guard, profile and invite screens. Those files also have unclear members (`.d()`, `.b(...)`, `actionBar.c`, `im.dlg.core.b.GroupMember`) that I'll replace with the real API calls while I'm there. To test this, I'd check that the rendered span text equals the `preview_code_link` string and that the spans start at `from`.